Each test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies disagree on step size and time limit. They should all use one shared helper that also advances the looper's clock. Then a test that waits on delayed work behaves the same in every class, and changes to the wait are made in one place.

PayJobsTest has a private until(Callable<Boolean>). It loops while the condition is false: it sleeps 10 ms, advances the main looper with idleFor 20 ms, and fails after more than 1000 iterations. ChatTest has a public copy that uses a 15-second wall-clock limit and 50 ms steps. MeJobsTest wraps Host.until. Host.until itself only calls idle(), so delayed runnables never fire unless the caller advances time. I am making Host.until the single version: a 15-second limit, 20 ms sleeps, and idleFor 50 ms per pass. In each test, the local copy becomes a static import of Host.until. That is cleaner than keeping near-duplicates that drift apart.

For PayJobsTest, this removes the Duration and Callable imports and the private method. The overall limit goes from about 20 s to 15 s, and the step from 20 ms to 50 ms of looper time. I should check whether toastAfter or other waits in this class depend on the finer step or the longer limit. The existing pay tests should still pass after the switch.